When the product name in the JDBC URL matches none of the known driver keys, DbConnectionBasic quietly stores a null data source. The failure only surfaces later, at some other point, far from the cause. The constructor should fail immediately with an SQLException that names the unrecognized product.

Right now the constructor walks the keys of getJdbcDrivers(), matches the product name against them case-insensitively, configures a BasicDataSource for the first hit and breaks. If nothing matches, bds stays null and setDataSource(null) runs anyway. The comment even treats this as intended, pointing out that close() tolerates a null source. The trouble is that any caller asking for a connection then gets a null data source with no hint about why. Throwing SQLException right after the loop, before setDataSource, puts the error where the cause is and includes getProductName() in the message. SQLException fits what a connection setup failure looks like, and the constructor probably already declares it. That still needs a look, as do callers that may have relied on construction succeeding for unknown products.

The comment above the loop needs rewording so it describes the new failure instead of the null tolerance. A test should build an instance with a URL whose product matches no driver key and expect SQLException with that product in the message. A matching product should still construct normally with a non-null data source.